Our video player subclass of JzvdStd is missing several things that callers such as the discovery feed adapter and the video preview fragment rely on. Callers need to intercept taps on the blank area of the player, start playback muted or with sound, and round the corners of the cover image. Without these, those screens cannot build against the current player, and the feed cannot autoplay silently or show rounded thumbnails.

Today CustomJzvdStd drops the fullscreen button and passes playback events on to an optional PlayProgressListener. Callers already expect more. The discovery adapter sets a blank-click listener and wants rounded corners on the thumbnail. The preview fragment wants to start with sound through a boolean overload. Those callers now import OnBlankClickListener from our own package, com.cyteno.media.preview.base, and not from cn.jzvd. So I add a field and a setter for that listener. I override onClickUiToggle to ask the listener first and skip the super call only when it returns true. If no listener is set, or it returns false, the stock control toggle still happens.

For muting, I store playVoice and apply it in onPrepared through mediaInterface.setVolume, after super has run. Setting it before preparation probably wouldn't stick. playVoice defaults to true, so startVideo() with no argument keeps its sound unless a muted start happened earlier, in which case the last value stays. The rounded thumbnail uses an outline provider with clipToOutline on thumbImageView. That avoids needing a special image view and reads the view size at outline time. Tests should check that a true return from the listener suppresses the toggle, that a muted start gives zero volume after prepare, and that the outline radius is applied.